Several screens, the weight entry screen among them, each carry their own copy of the code that clears old banner ads out of the ad container before a new one is added. I want that cleanup to behave the same everywhere and be maintained in one place.

Right now this activity's banner setup loops backwards over the children of adContainer. For each child that is an AdView it calls destroy() and then removeViewAt(i). Any other children are left in place. The loop runs backwards so that removing a view does not shift the index of a child the loop has yet to visit. The same loop appears, with small differences in formatting, in many other activities, so any fix to it has to be made in every copy.

I'll replace the loop with a call to the shared SqlQueryUtils.removeBanners(adContainer), which every other screen except BMIActivity calls too, and add the matching import. The class name doesn't obviously suggest view handling, but it is where the helper lives. The helper needs a careful look to confirm it keeps the current behaviour: destroy each AdView, remove only AdView children, keep everything else. StartActivity used to call removeAllViews, so it is not a safe reference for what the helper should do. A test should use a container with mixed children and check that every AdView is destroyed and removed and that the other views remain. It should also check that setting up the banner several times in a row leaves exactly one banner in the container.